The panorama mode's main class is still called PanoramaController2. Its host-facing methods carry names that do not match when the host calls them. On resume the host calls stopCapture and resume. On pause it calls release and resetPanorama. startCapture opens the gallery. This misleads anyone reading the activity or a helper class. The class and its lifecycle entry points should be named for what they are and when they run, with no change in behaviour.

PanoramaController2 implements PanoramaController. Its methods are misnamed. stopCapture only clears paused before the activity's onResume. resume reopens the camera after it. release and resetPanorama are the before-super and after-super halves of pause. pause does nothing on user interaction, and startCapture opens the gallery. PostSetupStarter calls stopCapture and then resume just to bring a new module up, which reads as nonsense. The cause is only naming, so I rename rather than add wrappers. The class becomes PanoramaModule, implementing a CameraModule interface. The methods become onResumeBeforeSuper, onResumeAfterSuper, onPauseBeforeSuper, onPauseAfterSuper, onUserInteraction and openGallery, and the class javadoc is rewritten to match. Keeping the old names as delegating aliases would leave two vocabularies, so I drop them.

Many classes hold typed references to the controller, and each has to move to the new name. In this file that means the controller field and constructor parameter of SavePanoramaTask. It also means the nested SaveResult, which is built in doInBackground, cast in onSuccess and passed to previewPhotoAfterEncoding. The other holders are PreviewActionHandler, ProgressThread, MotionCallback, PanoramaTickRunnable and PostSetupStarter. The static saveJpeg call in SaveCallback and the LayoutListener javadoc change too. Field names like controller and owner stay the same. I still need to check the activity, which probably calls the interface methods by their old names, along with any other implementer of PanoramaController.

Nothing should behave differently. A test should instantiate the module through the activity's setup path. It should then check that resume clears paused and reopens the camera, and that pause stops any sweep in progress. It should also check that a panorama still saves and reaches onSuccess with a SaveResult.